In the accessibility-grouped row mapping, the private helper that converts the row's children is named as if it dealt with bottom sheet children. The name misleads anyone reading or maintaining the code. It should describe what it actually maps, with behaviour left unchanged.

The extension on AccessibilityGroupedRowModel<AccessibilityGroupedLayoutChildren> first converts the children, then passes them to toRowModel. The helper that does the conversion is called mapBottomSheetChildren. Its first parameter is AccessibilityGroupedRowModel<AccessibilityGroupedLayoutChildren>, and it takes breakpoints, offerLayout and dataBinding, so nothing in its signature relates to bottom sheets. The name probably came from copying a similar mapper. It suggests a shared or bottom-sheet-specific path that isn't there.

I'll rename it to mapAccessibilityGroupedLayoutChildren so it matches the children type it handles. I'll update the single call site in the same step. The function is private, so no other file should reference it, though a quick project search is cheap and worth doing. The parameters, the body and the call order before toRowModel all stay as they are. This is a pure rename with no behavioural change, so no new test is needed. Existing tests that cover this mapping should pass unchanged.